The handyman side of the operator app has almost no automated coverage. On the settings screen, the "Work photos" entry does not open the work photos screen. Choosing services and prices, hourly pricing, weekly time slots, work photos and reporting an issue on an order are all untested. The services and availability screens, for example, must refuse to save an empty selection. I want the work photos entry to open its screen, and I want these flows exercised end to end against the fake backend. Then regressions in what a handyman sets up, or in what gets sent, are caught before release.

Today the vehicle test class covers adding vehicles and uploading documents through the settings screen. It already has helpers for this: `settings(...)` reaches the settings screen, `next(...)` follows a started activity, `pickImage(...)` feeds the image picker's result back, and `imageFile()` writes a small JPEG to the cache folder. Nothing drives the handyman screens. In `SettingsActivity`, the click listeners cover the user image, manage vehicles, work area and segment setup, but `work_photos_text` has none. Tapping it does nothing, so the work photos screen cannot be reached from settings. I fix that with a one-line listener that starts `WorkPhotosActivity`, placed next to the other rows' listeners.

I add the new tests to this class rather than starting a new one. They need the same helpers and the same way of opening the main screen as a given user. I add a `RAHUL` number alongside `ARJUN` and `SARA`. Rahul is the handyman whose driver record has id "4" in the store. `imageFile()` becomes a thin wrapper around a named variant. That lets the work photos and issue tests pick two distinct files, and the existing callers keep getting "photo.jpg" unchanged.

The services test waits until `servicesPlaceholder` has two rows and `contentLayout` is visible. It ticks the second row's check box and opens the price dialog from the first row's edit button. It then presses plus twice and minus once and expects "401.0" in `amount_edt`. After saving, the test checks the "continue-setup" dialog. It also checks that the second entry of `segment_services` in the store has segment_id "5", service_type_ids [6] and an amount of "401.0" under key "6". Pressing "do it later" must finish the screen. The hourly test switches to hourly pricing and checks that `hourlyChargesLayout` shows. In the hourly dialog it presses add-hour twice and minus-hour once. It then unchecks both services and expects the `select_at_least_one_service` snackbar. Finally it re-checks one service and expects price_type "2", hourly_amount "300.0" and min_hours "2".

For availability, the test waits for three day rows and checks that the explanation contains " 1 ". It toggles all three of Monday's slots, which probably deselects what was selected. Saving must then show `no_time_slot_selected`. After that it picks Tuesday's second slot. Saving must show `slots_updated_succ` and store slot_ids [5] in the first `time_slots` entry. For work photos, one existing photo must list first. After picking two files, at least three uploads must exist. The third one must carry segment_id "5". Tapping a photo must start `WorkPhotoViewerActivity` with a `PHOTO_LINK` that starts with the data-URL prefix.

The issue test reaches the tracking screen from Sara's dashboard. To make that reliable, I add a `foodRow` helper. It first waits until the first row is a `HolderLiveOngoingOrders`, then finds the row whose `segment_name` reads "Food". It then checks the "Add Description" and "Upload Image" toasts. Picked photos are detected by comparing drawable identity before and after, since the image views start with a placeholder drawable. After sending, the screen must finish. The stored report must then have order_id "506", the description text, and an image2 beginning with the prefix and the JPEG base64 start "/9j/".

Edge cases I pin down are the empty selections on both save screens and the plus/minus arithmetic. I also pin down that only checked services are sent. Other parts probably need work too. The fake backend needs to serve and record segment services, time slots, work photos and order issues, and the test layouts need the ids the tests look up. That still needs a look.